The transaction detail screen and its payments list hide whole rows when they don't apply: the maintenance-request row shows only for maintenance items, and offline payments hide the Stripe id and time. The UI tests don't check that each value sits inside the row that gets hidden. If a value ends up outside its row, it stays on screen when it shouldn't. The tests should catch that.

Today the TransactionsTest flow opens a transaction, checks the reading order of the detail views, and waits until payments_and_activity has a click listener. It then clicks it, waits for the transaction_activities destination, and waits until the list adapter has at least one item. Nothing checks how the layout nests. The screen probably hides rows by their holder ids: mr_holder for the maintenance-request link, and payer_holder, payment_id_holder and time_holder on each payment row. So the thing to pin down is that mr_id lives inside mr_holder, and that name_value, payment_id and time_of_payment live inside their holders. I'll check this by calling findViewById on the holder and asserting the value is not null. Toggling visibility and looking at the result would be the other way, but that needs offline and maintenance fixtures the test may not have.

The payment rows need one change. An adapter item count of one doesn't mean a view has been bound yet. I'll widen the wait to also require list().childCount > 0 before reading getChildAt(0), and check the three holder-value pairs on the first row. The mr_holder check runs while the detail screen is still showing, before the click navigates away. assertNotNull needs importing. The rent and recurring tests get the same kind of holder checks for their own hidden rows.